Java callers of AppRatingResource and its nested Dismiss and Status classes can only get their serializer through the Companion object. Kotlin callers name it directly on the class. Each class should offer a typed serializer() directly on itself, so both languages read the same and no raw-type casts are needed.

Right now AppRatingResource, Dismiss and Status each hold a static Companion whose serializer() returns a raw KSerializer pointing at the matching $serializer.INSTANCE. Kotlin code writes AppRatingResource.serializer() or Dismiss.serializer(). Java code has to go through the Companion field and gets a raw type back, so every call site needs an unchecked cast. My fix is a static serializer() on each class that delegates to Companion.serializer() and returns a KSerializer parameterised with that class. The unchecked warning is suppressed once, inside the method. Delegating keeps $serializer.INSTANCE as the single source and leaves Companion untouched, so existing callers keep working.

The same pattern goes onto the other resource classes, including nested ones such as PurchasesResource.Status and ServicesResource.Id. A test should check that each static serializer() returns the same instance as Companion.serializer() and round-trips a Dismiss and a Status value.